Push events across the market-data code are built and checked with bare integers: 1 and 2 for first and second level, and 1, 2, 4, 7, 16 and 32 for actions such as quote, bid/ask, security info and error. Comments exist only to explain those numbers. The codes should have one shared, readable definition that every producer and consumer uses, so they cannot drift apart or be misread.

In FirstLevelRealtimeContainer, the security-info path fires new PushEvent(1,16), and both createEvent methods (the outer one and the one on the inner class) return new PushEvent(1,0). The same numbers show up in many other places. The callback cumulates 1, 2, 4 or 7, the managers build error events with 32, Alert tests isAction(16), and RealTimeQuoteContainer calls setAction(32). Nothing ties these literals together, so producers and consumers can only agree by convention. I plan to put the codes in one constants holder, IPushEvents, in the push package next to IPushEvent, and have every site refer to it. I'm choosing plain named int constants over an enum because PushEvent's constructor, cumulate, isAction and setAction all take ints, and actions combine as bits (QUOTES_ALL is the 1|2|4 case). An enum would force changes to those signatures for no gain here.

Each constant must keep exactly the value it replaces: FIRST_LEVEL 1, SECOND_LEVEL 2, NONE 0, QUOTE 1, BID_ASK 2, QUOTE_OTHER 4, QUOTES_ALL 7, SECURITY_INFO 16, ERROR 32. Some numbers mean different things depending on position. For example, 1 is FIRST_LEVEL as a type and QUOTE as an action, so each literal has to be mapped by its role, not its value. RealTimeQuoteContainer also builds a PushEvent with type 0. That site still needs a look to decide which constant, if any, fits it. A test should assert each constant's numeric value and check that a first-level createEvent still reports type 1 with action 0.